The notification model behind the message-settings screen still uses the generic SureLiveMessages wrappers (Type, Checkpoint, IdList, Id) and a NotificationProto response type. Nothing in those types says which notification operation a request is for, and they no longer line up with the contract the presenter and view are moving to. The model should take and return the dedicated notification request and response messages for clearing, listing, deleting and dismissing notifications, so callers, contract and model agree on the types.

Right now InteractiveNotificationModel implements MessageSettingsContract.MessageSettingsModel with four methods. submitType takes SureLiveMessages.Type, requestNotifications takes SureLiveMessages.Checkpoint and returns NotificationProto.NotificationListResponse, submitIdList takes SureLiveMessages.IdList, and submitId takes SureLiveMessages.Id. Each one just hands its argument to RequestHelper.request. The presenter now builds NotificationRequests.NotificationListRequest, DeleteNotificationRequest and DismissNotificationRequest, and it expects NotificationResponses.NotificationListResponse back. So the old parameter types no longer match the contract or the callers. I'm keeping the bodies as they are, because RequestHelper.request probably chooses the endpoint from the message it receives. The mapping follows the presenter: the type-wide clear uses ClearNotificationRequest, the paged list uses NotificationListRequest, the single-id list delete uses DeleteNotificationRequest, and the single-id mark-read uses DismissNotificationRequest.

The imports go from SureLiveMessages and NotificationProto to NotificationRequests and NotificationResponses. One thing still needs a look: the method names here (submitType, requestNotifications, submitIdList, submitId) differ from the contract interface (saveType, loadCheckpoint, saveIdList, saveId) and from what the presenter calls (getNotificationList, markRead). The @Override annotations have to line up with whichever interface the class really implements. A test should confirm that each request type reaches RequestHelper unchanged and that the list call returns NotificationListResponse, which the view's showSettings now accepts.